The co-driver document dialog on the logbook screen does its own confirm work: it closes its prompt by hand and starts the co-driver switch directly. Other dialog confirms go through the shared ActionRunnable instead. This one should too, keeping the same behaviour: the chosen document saved first, the switch on the main thread, then a toast and the next screen.

Today the confirm handler in LogbookScreen saves the selected last document and sets `viewModel.unsignedPrompt` to false. It then runs `SwitchCoDriverFlow` inside `withContext(Dispatchers.Main)`, passing the user token from preferences as the driver id. I want it to call `ActionRunnable(..., 0)` with the selected index and the offered documents. ActionRunnable hands these over as untyped arguments, so I'm adding a small adapter class next to `SwitchCoDriverFlow`. It takes `MutableState<*>` and `List<*>`, casts them to `MutableState<Int>` and `List<LastDocument>` under `@Suppress("UNCHECKED_CAST")`, and when invoked switches to `Dispatchers.Main` and runs the flow. Wrapping the flow this way leaves `SwitchCoDriverFlow`'s typed constructor alone for its other callers. The unchecked casts only fail once the values are used, so the dialog must keep passing those exact types.

The prompt is closed by whatever action 0 does, so in `HomeViewModel` `unsignedPrompt` becomes a getter over `saveState`, probably the state the runner clears. LogbookScreen keeps reading the same name, and the `Dispatchers`/`withContext` imports leave that screen. How ActionRunnable fills in the driver id still needs a look. A test should check that the document is saved before the switch, the prompt closes, the flow runs on main, and the selected index reaches the flow unchanged.